When sharing the location, a malformed server reply leaves the result toast blank or stale. If the user leaves the screen before the request finishes, the result handler can fail on a detached fragment. Show a generic error instead, and skip the UI work once the fragment is gone.

Right now the background work in CompartirUbicacionFragment posts to Urls.URL_LUGARES_COMPARTIR_UBICACION and reads success and mensajeJSON from the reply. When that parsing throws a JSONException, the catch block only prints the stack trace. mensajeJSON then keeps whatever it held before, which is null on the first attempt, and onPostExecute shows that in the toast. onPostExecute also calls pDialog.dismiss(), getContext() and the other UI work without checking that the fragment is still attached. A user who navigates away mid-request can therefore hit a crash, or a toast with a null context. I'll set mensajeJSON to getString(R.string.toast_error) in the catch block. I'll also return early from onPostExecute when isAdded() is false, and fix the comment so it matches.

A shared helper might be tidier, but other admin fragments follow this same AsyncTask pattern and probably get the same two small guards. Keeping each change local keeps them consistent. One question still needs a look: calling getString in doInBackground after a detach could itself throw, so it's worth checking whether that path needs a guard too. A test should pin three things: a reply with invalid JSON shows the generic error text, a valid reply still shows the server message, and a task that finishes after the fragment is detached touches no UI.